The adapters call the image loader through short, unclear names (g_2.b, .a, .b) that hide what each call does. StageAdapter's image loading should read as plain Glide calls, so reviewers can see what a stage image load does without guessing.

In StageAdapter, once the image view is laid out, the code builds a resized URL with App.cloudinary.buildResizedUrl. When the URL is not empty, it runs a chain on g_2: b with the context, a with an ApiException wrapping the URL and the stage image, then b, then a with the ImageView. These calls line up with Glide's with, load, dontTransform and into. The sibling GenreAdapter uses the same chain and maps the same way, which supports reading the bare b() as dontTransform here. I'll swap the import to com.bumptech.glide.Glide and name each step.

Behaviour has to stay identical. The null-URL gap noted in the comment stays as it is, and so does the setColorFilter call. The same rename is happening in the other adapters and in EntertainmentCard. A test should check that a stage with a non-empty URL loads into holder.image with no transformation applied.